The GIF item holder in the feed is hard to read and maintain. Its player contract, playback helper, listener and playback-info types appear only under unclear one-letter names (o3.d, p3.f, q3.a_2, r3.a_2), and so do their methods (a(), e(), g(), j() and so on). The video holder and the feed adapter are moving to the readable Toro player API, and the shared list of player helpers and play buttons needs one element type across all of them. The GIF holder should implement the same readable contract. Its playback behaviour must stay exactly as it is today.

Today GifViewHolder implements a contract called o3.d. b() returns the player view, c() always returns true, d() returns adapterPosition, e() sets things up with a container and playback info, and f() returns playback info. Its helper is a p3.f that it drives through p() to play, g() to check playing, i() to pause, j() to release, a() and k() to add and remove a listener, and o() to read the latest playback info. The listener type o3.d.b_2 has a() through d() plus onFirstFrameRendered. The inline comments already say what these are: d() on the listener restarts playback, and c() hides the preview and the overlay. So this is the ToroPlayer contract under names nobody can read.

This matters now because the feed adapter's shared list changes to pairs of WeakReference<ToroPlayerHelper> and WeakReference<ImageView>, with a non-null ImageView, and the video holder moves to ToroPlayer. The GIF holder's list parameter, typed with q3.a_2 and a nullable ImageView, would no longer match the list the adapter passes in. The fix is to rename. The holder becomes a ToroPlayer, its helper an ExoPlayerViewHelper, its listener a ToroPlayer.EventListener, and its playback info a PlaybackInfo. I could wrap the old types in adapters, but that keeps two names for one contract. Every mapping here is one-to-one, so renaming leaves the logic alone.

The method mapping follows from how each call is used. e() becomes initialize and f() becomes getCurrentPlaybackInfo, which falls back to a fresh PlaybackInfo() when there is no helper. b(), c() and d() become getPlayerView, wantsToPlay and getPlayerOrder. On the helper, p() becomes play(), g() becomes isPlaying, i() becomes pause(), j() becomes release(), a() becomes addPlayerEventListener, k() becomes removePlayerEventListener, and o() becomes latestPlaybackInfo. On the listener, a() becomes onBuffering, b() onPaused, c() onPlaying and d() onCompleted. I also update the comments that refer to the old names so they stay accurate.

There are a few edge cases. The completion loop calls release() and then initialize(container, playbackInfo). release() removes the listener and nulls playerListener before it releases the helper, so attachListener adds exactly one new listener to the new helper. The helper constructor throws unless getPlayerView() returns a PlayerView. playerView here is probably typed as PlayerView, given the import, but I should confirm that. The helper's own initialize(PlaybackInfo) is protected. The holder calls initialize(container, playbackInfo), so I need to check that ToroPlayerHelper exposes that public two-argument form. The fileExt argument stays null, and the helper ignores it anyway.

Other places change along with this. The feed adapter's list type changes, and findReadyImage reads isPlaying. VideoHolder moves from PlaybackHost to ToroPlayer. Every place that passes the shared list into holders has to agree on the non-null ImageView type. Anything else that still refers to o3.d, p3.f, q3.a_2 or r3.a_2 needs a search.

A test should pin down several things. getCurrentPlaybackInfo returns a default PlaybackInfo before initialize runs. Calling initialize twice keeps the same helper and attaches only one listener. onCompleted gives a fresh helper with a fresh listener. onPlaying hides both the preview and the overlay, and onBuffering shows the overlay. pause() shows the preview and the play button again. onPlayerClick pauses only while the helper reports that it is playing. getPlayerOrder returns adapterPosition, and wantsToPlay stays true.